Two comments in GameSurfaceView are still written in Chinese. The rest of the file is commented in English, for example "Focus ends with the gesture." Contributors who don't read Chinese can't follow those notes. Translate both into English and leave the drawing and touch behaviour unchanged.

The draw pass skips highlighted sprites in its loop and then draws the sprite held in view.focusedSprite, so the focused sprite always ends up on top. The comment above that step explains this, but in Chinese. In the touch path, findSpriteAt runs inside a try block that ignores exceptions. The finally block then calls touchHandler.onTouch with target either way, so a failed lookup reaches the handler as a null target. Its comment is also in Chinese. The next line, "Focus ends with the gesture.", is already English, so the file is currently mixed.

This is a comment-only change. I'll translate both notes literally so they still describe exactly what the code does: focused last, null on failure. I won't touch any statement. Nothing behaves differently, so no new test is needed. The only check is that the file still builds.